Buying a center item succeeds, but the result handed back to the screen carries no purchase. The caller cannot see the new purchase it just made. The successful result should carry the purchase the server returned, as saved locally. Nothing should be offered while the request is still running.

Today `CenterItemPurchaseResource` always fetches. `saveCallResult` inserts the server's `Purchase` through `purchaseDao()`, and `loadFromDb` always returns `AbsentLiveData`. The network-bound flow probably emits the result from `loadFromDb` once the save is done. Because of that, the success resource ends up with null data even though the purchase is now in the database. I can't simply read "the latest purchase" from the database: other purchases may exist, and before the request there is nothing to read. So I remember the saved item's id in `saveCallResult`. `loadFromDb` then reads that row back by id with the dao's `get`, and stays `AbsentLiveData` while no id is known.

That dao query probably yields a nullable purchase, so I widen the return type to `LiveData<out Purchase?>`. I still need to check that the base class accepts this. I also need to check that the thread running `saveCallResult` hands off properly to the later `loadFromDb` call, so the id is seen when the read happens. A test should pin down two things: during the request no purchase data is offered, and on success the resource's data is the saved purchase with the server's id.